Every weather test, and the screen-printing test, repeats the same four setup steps: set the Geocoder's answer, launch the activity with permission, deliver a location, and wait for the weather. This duplication makes the tests noisy and easy to get subtly wrong. Each test should get a ready weather screen from a single call given street, city, latitude and longitude.

Today the HomeScreen helper offers waitForWeather, which only polls. It loops up to 100 times, sleeping 100 ms and idling the main looper, until textWeatherDetail0102 is non-empty. Each caller has to do the rest itself: call GeocoderAnswers.answer, then launchWithPermission, then deliverLocation, and only then waitForWeather. WeatherTest does this in three tests and ShowMainScreen in one, always in the same order. I could keep waitForWeather and add a separate setup helper. But no test waits without first doing that exact setup, so I will fold everything into one static method that takes street, city, latitude and longitude and returns the MainActivity.

A null street and city must still work, because two WeatherTest cases rely on the Geocoder finding nothing. The javadoc should mention that case. The polling loop itself stays as it is. The callers then drop their deliverLocation, launchWithPermission and waitForWeather imports and import the new method instead. The existing assertions in those tests already check that the setup still produces the same screen.